In GsPlugSdk.readSdkParams, the lookups for the "gemChannelID" and "gemKey" string resources store their ids in locals named appIdIdx and appIdIdx1. Neither one is an app id, so a reader misreads which resource feeds mChannel and mKey. The variables should be named for what they hold.

readSdkParams resolves two string resources by name through getIdentifier. It reads the string only when the id is greater than 0, since 0 means the resource is missing, and otherwise leaves mChannel or mKey unchanged. The code works, but the locals are named appIdIdx and appIdIdx1. Those names were probably copied from some app-id lookup, and the numeric suffix says nothing about the second value. I'll rename them channelIdx and keyIdx so that each name matches the resource it looks up and the field it fills.

This is a rename only. The resource names, the > 0 guard and the fallback when a resource is missing stay exactly as they are. AppStatus has the same misleading appIdIdx for "channelid", and Cs2Service names its notification builder com, so I'm cleaning those up in the same pass. No behaviour changes, so there is nothing new for a test to pin down. The existing behaviour of leaving a field untouched when its resource is absent should still hold.